Three problems in the web screens. After signing out, the login screen that opens should load the login page, but the shared cookie is left null, which probably trips up code that runs on that screen. Choosing an avatar on a first run asks for storage permission and then does nothing once it is granted. Scanned or pasted text containing a quote or backslash breaks the JavaScript callback in the fragment page.

Sign-out in both WebViewActivity and WebFragment sets HttpClientFactory.Cookie to null and then starts a fresh WebViewActivity on the login URL. Elsewhere the code probably treats Cookie as a string that is always set, so it should be emptied to "" rather than nulled. A test should pin that Cookie equals "" after sign-out, and that the new screen built from the login intent loads the login URL with the sbHeight suffix. For the avatar, both avatar() bridge methods store attachmentUrl and userId only when permission is already held. When it is not, they request PERMISSIONS_REQUEST_AVATAR, but onRequestPermissionsResult has no branch for that code. I'll store the values before the permission check and add a branch that calls initavater() when grantResults[0] is granted. The test should call avatar without permission, check that request code 107 was requested, then grant and deliver the result, and expect the upload to proceed.

In WebFragment, the scan and paste callbacks put raw text inside single-quoted JS. WebViewActivity already has escapeJs for this, so I'll make it public and reuse it rather than copy it. The clipboard value is a CharSequence and needs toString() first. A test should copy "it's" and expect the paste callback to receive the escaped form.